The widget providers do not agree on how they talk to the data layer and the drawing helpers. One provider looks up a widget's stored settings with one method name, another uses a different name, and container lookups use yet another. The rounded-background helper is called with two extra trailing values that look like drawing input but are not. This mix makes the providers hard to keep in step and blocks adding a new grid widget that should follow the same pattern. All providers should use one consistent way to look things up by id and call the bitmap helper with its real arguments only, with rendering unchanged.

Each provider in this file does the same work in two places, the options-changed path and the update loop. It fetches the WidgetSettings for an appWidgetId with getWidget, reads the min width and max height from the widget options and converts them with dipToPixels. It builds two bitmaps with WidgetUtilsKt.createRoundedBitmap and, when the title is enabled, fetches the first container with getContainer. A sibling provider uses findByWidgetId and convertDpToPx for the same jobs. So the same concept goes by three or four names depending on which file you open, and the new grid provider I'm adding would have to pick one of them.

I'm settling on getById for both the widget DAO and the container DAO, keyed by the widget id or container id. One name for "fetch this row by its key" keeps every provider the same. It also means the new GridWidgetProvider can be written against the same calls with nothing special. I considered keeping the old names as aliases beside the new one, but that just keeps the mix alive. Every caller is a provider I'm already touching, so a clean rename is simpler. The DAO interfaces themselves need the rename, and I still need to search the project for any other caller of getWidget, getContainer or findByWidgetId, such as the configuration screen or the remote views services.

The createRoundedBitmap calls end with 256, null and 384, null. Those are the default-argument mask and marker for the Kotlin bridge, not drawing values. They only make sense when calling the synthetic default variant. Passing them to the ordinary function is wrong. I'll call the plain function with its nine real arguments: the two colors, width, height, bar height, corner size and the three booleans.

This is the one place where behaviour could quietly shift, so it gets the most care. With a mask, the flagged trailing parameters take the function's declared defaults, and the literal values passed in those positions are ignored. 256 flags the last parameter. 384 flags the last two, which for the control strip includes the widgetControlBar slot passed as false. Once the mask is gone, the literal false values really take effect. I need to check the declared defaults of those trailing parameters in createRoundedBitmap. If they are false, the output is the same. If any default is true, the control strip or main shape would render differently, and I'd pass the default value explicitly instead.

Everything else stays as it is. A missing settings row still skips drawing for that id, and the superclass call still runs. A null first container id or a missing container still leaves the title alone. Width still follows appWidgetMinWidth and height follows appWidgetMaxHeight. The bar-only bitmap is still rebuilt at the same width as the main one so their edges line up. The ListTextWidgetProvider and GridTextWidgetProvider get the same treatment, and the grid text one also moves from convertDpToPx to dipToPixels.

For tests, I'd pin a fake widget DAO and container DAO keyed by id. Then I'd check that an update for an id with no settings leaves that widget's views untouched while other ids still update, and that with the title on, the title comes from the first container id. For the bitmaps, I'd assert that for a given options bundle the main and control bitmaps have the expected pixel sizes. I'd also assert that their corner and bar regions match what the masked calls produced before, which catches any change in the trailing flags.